The Aztec reader does not build against this package's own detection and decoding classes. It still calls accessors the detector result does not offer and imports a decoder from outside the package. It should compile and decode Aztec symbols using the local types.

Today, in both the normal pass (`detect(false)`) and the mirrored retry (`detect(true)`), the reader pulls the corner points with `getPoints()` and the error count with `getErrorsCorrected()`. It then feeds the result to a `Decoder` imported from the zxing Aztec decoder package. The local result type now builds on `ElementHolder`, which holds a `BitMatrix` key and a `ResultPoint[]` and exposes the points through `getValues()`. The error count is probably available through `getLimit()`; I still need to confirm that on the result class. So the old calls no longer resolve. The external `Decoder` import also probably shadows a same-named class in this package that expects the local result.

The fix is to switch to `getValues()` and `getLimit()`, drop the external import so `Decoder` resolves locally, and import `ResultPoint` explicitly, since the points are typed with it. Both attempts must change together, or the fallback path breaks on its own. Other classes in the package need the same `ResultPoint` import. A test should decode a normal and a mirrored Aztec symbol and check the result points and the errors-corrected metadata.